The binding class for the share-image detail dialog describes its views with generic names: leftIcon, centerIcon, rightIcon, labelText and footerBinding. Its doc comment only calls it a holder for three icons and a label. Code that wires up the dialog cannot tell which field is the back button, the share button or the included share card. The fields and constructor parameters should carry names that match the dialog's real views, and the class comment should say what each one is.

ShareBarBinding2 takes three ImageViews, a TextView and a LineEditorBinding through its constructor and stores each in a same-named public field. The center icon is really the back button, the two side icons are the left and right navigation buttons, the label is the share button, and the footer binding is the included share card layout. I'm renaming them to leftBtn, backBtn, rightBtn, shareBtn and tempLayout. I'm also rewriting the class comment so it names the dialog and notes that tempLayout is a binding, not a view. Sibling binding classes such as ItemVerseBinding, InputRowBinding and ListPageBinding are getting the same treatment, so the naming stays consistent.

Renaming is enough, and I'm not reordering or retyping anything. The three ImageView parameters are positional and share a type, so a swap still compiles, and the comment warns about exactly that. That means parameter order and assignment order must stay left, back, right, followed by the share TextView and then the included binding. Only the names change. The constructor comment now says "left, back, right" instead of "left, center, right". The public fields are renamed outright, so every caller that reads leftIcon, centerIcon, rightIcon, labelText or footerBinding on this class still needs a look and an update; the compiler should flag each one. A useful check is that each field ends up holding the view passed in its matching position, with backBtn being the second ImageView argument.